Picking an image from the gallery crashes when the provider's answer has no file path column or no row, which many document providers do. The screen should still open. Separately, when saving the cropped image fails, recognition still runs on a file that was never written. A failed save should simply end the job: no recognition, no toast and no new document.

Today getPathFromUri queries MediaStore and, when the cursor is non-null, calls moveToFirst and ignores the result. It then reads getString with whatever getColumnIndex returns for DATA. A provider that exposes only something like a display name gives index -1, and an empty result leaves the cursor on no row, so the read throws. The existing fallback to uri.getPath() covers only a thrown query or a null cursor. I'm extending that same fallback to a missing column and to a false moveToFirst. I keep closing the cursor on every path. For a content Uri, getPath probably yields a path that doesn't exist, so later steps have to cope with that.

That leads into processCapture. Its background write catches the exception, clears busy and hides the loading overlay, but then falls through to recognizeImage. I'll return from the catch so a failed write ends the job, and update the doc comment to say a failed write also clears busy. A test should pick a content Uri backed by a cursor with no DATA column and check that the activity opens and the cursor is closed. After confirming, it should check that no toast appears and no activity starts.